When a user submits a search made only of spaces, the search screen saves that whitespace as a recent search and opens a results screen for it. Whitespace-only input should be ignored the same way empty input already is. Also, a search still running when the fragment's view is torn down should stop rather than keep working against a view that no longer exists.

Right now searchProcess only guards with queryString.isNotEmpty(), so a string of spaces passes. It gets stored through mRecentViewModel.updateRecentSearches and shown via showSearchResultScreen, which clutters the recent list with blank-looking entries. Switching the check to isNotBlank() treats empty and whitespace-only input alike. I'm leaving the query untrimmed, which keeps the change minimal: meaningful queries with surrounding spaces are still saved as typed. The comment there should say "blank" to match.

Separately, searchJob can still be active when the view goes away. I'll override onDestroyView to cancel it before calling super, so no result lands on a dead binding. The fragment is a CoroutineScope, so it probably has its own job cancelled elsewhere. Cancelling searchJob here only covers the view lifecycle. Tests should check that "   " leaves recent searches and the screen unchanged, that a real query like "abc" is still recorded, and that destroying the view cancels an in-flight searchJob.